When a student types the sixth character of a point code and then presses Done on the keyboard, the same code can be checked twice. The Done key should do nothing while a check is already running, so each code is sent once.

Right now setInputListeners wires two paths that can each start a code check. One is the text watcher, which fires on the sixth character. The other is the editor action listener, which handles actionId 6 (Done) when the text length is exactly 6. Nothing stops Done from repeating a check that the watcher has already started, so one code can go out twice. The comment above the method even notes this. The activity already tracks currentState, and that includes checkingCode. The simplest guard is to have the Done branch return early while the state is checkingCode. I am leaving the watcher path alone.

I also need to work out what that early return should give back. It returns the listener's existing `handled` value, so the keyboard behaviour stays whatever that variable means now. I still need to check what it is set to. The method comment needs rewording as well.

A test should type six characters and then fire IME Done. It should confirm that the server sees a single check.